The game screen is never unregistered from the global value notifier, so every game activity that has closed stays in its listener list and leaks. Separately, rotating or backgrounding the game overwrites a saved game's stored state with the current one, destroying the save. Both should be fixed.

ActivityGame registers itself with ValueNotifier.getInstance(), and that singleton lives as long as the process. Because the activity never removes itself, every destroyed game screen stays referenced and keeps receiving callbacks. The obvious fix is to call removeListener(this) in onDestroy, before super.onDestroy(), which pairs with the registration. The other screens get similar teardown for their Timers, so this matches the wider cleanup.

onSaveInstanceState calls saveState() every time. That writes into GameStorage, the same keys a deliberate saved game uses, so a config change wipes the save. I'll skip the write when GameStorage.readBoolean(this, "is_game_saved_key", false) is true. GameLayout.onSaveInstanceState gets the same guard around saveGrid. I still need to check that onRestoreInstanceState reads the right data when the write is skipped. Tests should cover two things. After destruction, the notifier no longer holds the activity. With the saved flag set, rotating leaves the stored state unchanged.